Several identifiers in the SDK are misspelled and make the code hard to read and search. Examples are the sub-account list navigation constant NavUtils.smallLList, ThredSdk, ActivityUitls, thredChannelUtil and setCancleListener. They should be spelled correctly across the SDK, including in the login activity's post-login navigation. Runtime behaviour and the "SDK1006" route value must stay the same.

In KyzhLoginActivity, a successful login stores the SDK token. When getIdcard_verify() returns 1, the activity navigates to the sub-account page keyed by NavUtils.smallLList, and otherwise to real-name verification with extra "0". It does this in two places: one posts a Nav JSON through EventBus, and the other calls NavUtils.jumpTo directly. Both pass setBack(false). The problem is only the typo "smallLList". The constant itself holds "SDK1006", and NavUtils switches on it to build SmallFragment. I'm renaming the field in NavUtils to smallList and updating every reference. Keeping an alias with the old name would just keep the confusion around.

Because it is a compile-time rename, any reference I miss fails the build, so the compiler checks that every use is updated. That covers UserLoginFragment, PhoneLoginFragment, RegisterFragment, VerifyFragment, this activity, and the switch case in NavUtils. The value "SDK1006" must not change, since it is the routing key carried in the Nav JSON. The related renames of ThredSdk, ActivityUitls and setCancleListener go in alongside. A test should check that a Nav built with NavUtils.smallList still resolves to SmallFragment.